Two bugs in the master prediction submit screen. Going back from step 5 to step 4 leaves the previous step's title bar text on screen, so the header does not match the blue-ball kill step. Also, a submit response that arrives after the user has left the screen can crash the app. Both should be fixed.

In the back-navigation handler, when currentStep is 5 the code sets currentStep to 4, shows numbersLayout, and hides containerLayout and submitButton. It never resets the title, so the header keeps step 5's text. The fix is to call setupTitleBarWithText(rootView, "选出蓝球杀码") in that branch so the header matches step 4. The other steps probably set their titles the same way, but I still need to check that this string matches what the forward path uses for step 4.

In the submit callback, after re-enabling submitButton, the code calls CommonUtils.showToast with getActivity() and then goes on to the share flow. If the fragment has been detached by then, getActivity() returns null. I'll return early when it is null, after the tag and button updates so those still run. Checking isAdded() would also work, but a null check is the smallest change. To test, detach the fragment before the response arrives and confirm there is no crash, and check the title after going back from step 5.